Several Robolectric tests start the same way: sign in as student 1005, open the student homework list, and wait until the first row shows 练习芭蕾基本手位. Each test copies these three lines. This makes the tests harder to read, and any change to the student, the seed data or the wait has to be repeated everywhere. I want that setup written once and shared by every test that needs it.

In this media test, both photo-and-video tests start the same way. They call signIn(1005), start StuHomeworkListActivity with an empty Intent, and waitFor the first recycler_view row's texts to include 练习芭蕾基本手位. Only after that do they click tv_do_hmwk. The same three lines also appear in the voice, player, image-cut, browser and DoHomeworkActivity tests. The setup is not wrong, but because it is copied, the hard-coded user id and the expected title have to stay the same across many files.

The tests all extend AppTestBase, and it already holds shared steps like photo() and pick(). So I'll add a protected method there that signs in, opens the list, waits for that row and returns the activity. Each call site then becomes one line. The method needs an import of StuHomeworkListActivity, and a doc comment naming the student and the first row. I'm keeping the signature with no parameters, since every caller uses the same student and homework. I'm also not adding a JUnit @Before, because some tests must do their own setup first, such as granting permissions, posting a classmate's answer or registering media metadata. A @Before would run before that setup. The Intent import in each test file may become unused and should be checked. The tests' behaviour stays the same, so passing the existing suite is the proof.